In DbUtil, queryFirst calls its single lookup argument "values" even though it takes one value, and databaseExists stores its result in a throwaway local before returning it. Both read poorly. The code should say what it does without changing behavior.

Right now queryFirst(table, fieldName, values) builds a "select * from ... where field=?" query and binds String.valueOf(values) as the only argument. The plural name suggests an array or list, but it is one String bound to one placeholder. Renaming the parameter to value makes the signature honest. Callers pass it positionally, so nothing else has to change. databaseExists assigns db.exists() to a local named exist and returns it on the next line. Returning the call directly does the same thing with less noise.

This belongs with a wider naming cleanup: vague names like tempMap, b and somePrefsKeys are being replaced elsewhere. Here I rename the parameter and drop the temporary only. I leave the string-concatenated table and field names, the cursor loop, and the return types as they are. Behavior should not change at all, so a test only needs to confirm that queryFirst still returns the first matching row as a ParamMap and that databaseExists still reports whether the database file is present.